When the 0402 change request sent from the divide-time application screen is refused by the server, the user still sees the success toast. That happens whenever the HTTP status is 200, because the reply body is only logged. A business-level refusal should show the error toast instead, so users are not misled into thinking their request went through.

In ApplyDivideTimeActivity's 0402 submission, the response body is read with EntityUtils.toString only to pass it to Logger.d. The code then checks that the status equals HttpStatus.SC_OK and otherwise throws. Any exception leads to the error toast, and if nothing throws, the success toast runs on the UI thread. The server's verdict sits in RESPONSEDATA.REPLYCODE inside the body, and nothing reads it. I will keep the body in a local string, log it as before, and after the status check parse it with fastjson. If REPLYCODE is not "0000", I throw, so the existing catch path shows the error toast and I don't need a new UI branch.

Writing the check as "0000".equals(...) treats a null code as a failure. A missing RESPONSEDATA or a body that is not JSON also ends up throwing, which still routes to the error toast. The comment needs updating to describe the new condition. ApplyCombineActivity and LowObjectUserActivity send the same 0402 request and need the same check. A test should cover three cases: a 200 response with a non-0000 code must show the error toast, a 200 response with 0000 must show success, and a malformed body must show the error toast.